Several public methods in PreferenceHelper have misspelled names: SToreDataBaseVerstion, GetDataBaseVerstion and GetUsernae. They make calls across the app hard to read and hard to find. These should be renamed to correctly spelled names, and every caller should be updated, with no change in behaviour.

PreferenceHelper stores and reads the database version under SharedPreferenceConstant.DBVERSION, with a caller-supplied default on read. It reads the username under USERNAME, defaulting to null. The method names carry typos, so anyone searching for "Version" or "Username" misses them. I will rename them to StoreDataBaseVersion, GetDataBaseVersion and GetUsername. The keys, defaults and commit() calls stay as they are, so values already stored keep being read. I am not adding deprecated aliases under the old names. The callers belong to this project, so updating them directly is cleaner than keeping both spellings.

Because these are static method renames, every call site must change or the build fails. That covers DatabaseService storing version 3 and LauncherActivity comparing the stored version to 3 with a default of 1. The username lookups sit in the login-token request params of PostDetailActivity, SlectableHolderComment, ChangePasswordFragment, SubscriptionFragment and PostCommentActivity, and in Account's welcome text. I am also renaming DatabaseService's ParserChapter to ParserFlowerList, since it builds the flower list. A clean compile is the main check. A test should confirm that a version written through the store method reads back unchanged, and that a username that was never set still reads back as null.